The comment sheet builder needs a cleanup. Its scroll listener field uses an unclear nested type instead of the standard RecyclerView scroll listener. Guests who tap the add button get no feedback. Teardown on destroy reaches into the loader's active request. Guests should be steered toward logging in, and pending comment loads should stop cleanly when the owner is destroyed.

The holder's `scrollListener` field is typed as `RecyclerView.t`. That name is unclear, and the field is meant to hold an ordinary scroll listener, so I am declaring it as `RecyclerView.OnScrollListener`. Whatever gets assigned to it should be checked to confirm it extends that type. In the add button's click handler, the code currently checks `Profile.isGuest(getActivity())`, and a guest's tap just falls through with nothing happening. I am switching to `Profile.requireLogin(getActivity())`. It probably returns true for a guest and also prompts for login, so the loading path still runs only for signed-in users. I still need to confirm its return meaning matches the negation I keep.

In the lifecycle observer's `onDestroy`, the code digs into `viewModel.getLoader().getActiveRequest()` and cancels it. I would rather not depend on the loader's internals. Clearing the view model's query with `setQuery(null)` when one is set should stop the load at its source. The null check on `viewModel` stays. A test should check two things: after destroy, the query is null and the rating caches are cleared, and a guest tap never calls `showLoading`.